The workbench method that confirms the repository holds only committed data before a tool runs is spelled "checkCommited". That typo is part of the public API that plugins call. I want it spelled correctly so plugin authors can find it and call it without copying the mistake. Every existing caller should keep working as it does now.

ModelersWorkbench exposes a public boolean checkCommited(). When isDirty() is true it shows a JOptionPane confirm dialog warning that the tool only works on committed data. Cancel or closing the dialog gives false, and callers abandon the operation. Inside the class, crosscheck, importDatabase and exportData call it. Outside the class, SchemaGeneratorPlugin.generateSchema, JavaPlugin.generateJava and DDLExtractorPlugin.extract call it through mWorkbench. Nothing about the behaviour is wrong. Only the name is misspelled.

I'll rename it to checkCommitted and update all six call sites at the same moment, so the dialog logic and the return-value handling stay exactly the same. I could keep a deprecated checkCommited that forwards to the new name. The callers I know of all move in this change, though, so an alias would just keep the typo alive. Still, I should search the project for any other plugin or reflective lookup that uses the old name. Compiling is the main check. A test could confirm that a clean workbench returns true without showing a dialog.